When the server sends a registration challenge, the client re-encodes the string instead of decoding it, so the challenge it carries forward holds the wrong bytes. Registration should work from the server's real challenge bytes, and failures should reach subscribers as the app's mapped error types.

Right now the helper that builds a ClientRegistrationChallenge reads the integrity level and the challenge string from the response. It then runs the challenge through challengeMapper.encodeUrlSafeNoPadding. That encodes a value that is already URL-safe base64 text, so the byte array is a second layer of encoding rather than the raw challenge. The fix is to call decodeUrlSafe instead. ChallengeResponseFunction makes the same change on its base64Codec, so both paths agree. The integrity-level handling stays as it is: a null becomes "", and valueOf rejects it with IllegalArgumentException. I should check whether decodeUrlSafe accepts input without padding, because the server probably sends none.

The two error helpers, access$3800 and access$3900, return Single.error around the mapped throwable. Their mappers now call toClientError and mapError in place of map. ManagerErrorFunction changes with them: it returns the SingleSource from access$3900 instead of a bare Throwable, which probably means it is now used for resuming on error rather than mapping the error. Any call site that wires it in still needs a look. A test should feed in a known URL-safe challenge and assert the decoded bytes. It should also check that each error path yields a Single that fails with the mapped error.